Several adapters and click listeners build a new HashMap and then overwrite it at once with the list element they actually use. The allocation is wasted on every row bind or click and makes the code confusing to read. Each should read the element directly.

In CardFragmentItemClickListener.onItemClick, temp is first set to a new HashMap and then reassigned to fragment.cardItems.get(i). The empty map is never read, so it is dead work. The same two-step pattern appears in the card, coupon, pay-record and bank-support adapters and in CardListItemClickListener. In the adapters it runs on every getView call. I will declare each map variable straight from the list lookup, which also leaves the HashMap import unused in each file, so it goes too.

Behaviour should not change. The code already works on the list's element, not on a copy. Swapping the empty map for a null check or a copy would be a different change, so I am not doing that. A missing key still returns null from get, as before. The bundle keys accountmoney and usermoney are still filled from the same element. A test only needs to confirm that the extras match the chosen item.